BaseActivity sets status-bar colours using raw integer resource IDs instead of named resources. These numbers break whenever resources are regenerated or reordered, and they hide which colour is meant. The status bar and theme colours should be referenced by their names.

In BaseActivity, setFitSystemForTheme(boolean) passes a literal integer colour ID to the two-argument overload. The other status-bar setup method calls hideBar and then passes literals to StatusBarUtily.setStatusBarColor. It uses one number for the normal colour and a second for the fallback, which applies when setStatusBarDarkTheme returns false. These literals only work while the generated R values stay fixed. Any new resource or build change can shift them, and the status bar would then silently show the wrong colour or fail to resolve. I want them replaced by R.color references. 2131100095 is the colour other code now calls R.color.color_theme. The fallback 2131099906 needs a properly named colour resource, and I still need to confirm or create that in the colors resources.

The call order and the dark-text fallback logic stay as they are; only the identifiers change. The same cleanup applies in the other activities and the adapter that use raw IDs, so color_theme has to mean the same thing everywhere. A test should check that the status bar gets the theme colour normally. It should also check that the fallback colour is used when dark text isn't supported.